Across the app, view lookups through findViewById still carry explicit casts to the target widget type, for example the ChatView lookup in HallChatViewModel. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them everywhere without changing any behaviour.

HallChatViewModel fetches its ChatView twice. The constructor does it through activityList.findViewById, and bindView does it through contentView.findViewById. Both calls wrap the result in an explicit (ChatView) cast. Since findViewById returns a generic type parameter, the compiler infers ChatView from the chatView field it is assigned to, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern repeats in fragments, dialogs and ChatView itself, so I'm sweeping the whole project in one pass rather than fixing files piecemeal.

The rewrite doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and initChatModule runs as before. This only compiles where the build sees the generic findViewById signature, which the other call sites already rely on. Inference needs a typed target. Where a result is passed straight to a method, I keep it assigned to a typed local, as the parenthesized AdView in PrepareGameActivity already is.

Unrelated casts stay as they are, for example the cast of ivLoading.getBackground() to AnimationDrawable. There's nothing new to test. A clean build with existing tests passing is enough.